The central app component that hands out page builders has no way to create several pages the app now needs: privacy settings, the consent screen, video and ticket pages, the stop event list, the magazine edition and article navigation, the map search filter, a searchable document list and the sections page. Because of this, callers reach for other static factories, such as the account activation flow opening consent. The stand info page also uses a generic link list that cannot be scoped to a single stand. Every page should be obtainable from the app component in the same way.

Today `AppComponent` works as a registry. Each page type has an `@Inject lateinit var` holding a `Provider<…Builder>`, plus a small accessor that calls `get()`. Subclasses and activities use those accessors to build and open pages, and `registerPage` adds a finished page item so activities can find it again. `standInfo()` and its alias `standPage()` currently return the aliased `app.pagelist.ListPageBuilder`, which is a plain link list with no notion of which stand it belongs to. A number of newer pages have no entry here at all: privacy settings, consent, video, ticket, stop event list, edition and article navigation, map search filter, a searchable list, and the sections page factory. So code that needs them goes elsewhere. `BrandingAccountActivationActivity`, for example, opens consent through `PageItemFactory.consentScreen()`.

I'll fill the gaps with the pattern the class already uses: a `Provider` field plus an accessor for each builder. I could inject the builders directly instead. But builders carry state set through their fluent setters, so handing out one shared instance would leak one caller's configuration into the next. Going through `Provider.get()` on every call keeps each builder fresh, and that matches every other accessor here. I'll then point the account activation activity at `appComponent.consentScreen()`, so consent comes from the same place as everything else.

For the stand page, I'll swap the link list for `StandItemListPageBuilder`. It accepts a `standId` and, in `getValue()`, sets that id on the page when one was given, so the list can be limited to the stand. Both `standInfo()` and `standPage()` change their return type as a result. Any caller that relied on methods specific to the old link list builder still needs a look. Those calls will probably move to `standId(...)`.

A few names need care. Several classes are called `PageItemFactory` and are already imported under aliases (`ProgressPageBuilder`, `DebugMenuBuilder`). The sections factory from `page` therefore gets its own alias, `SectionsPageBuilder`. `MapSearchListPageBuilder` is written with its full `solrarix.filter` qualifier, which avoids adding another import. Where the sections accessor is called `fendeNex()`, the reason for that name is unclear. I'll keep it, since callers probably expect exactly that name. I'm also adding `onFragmentCreated(pageItem)` as another way into `addPage`, so fragments can register their page item under a name that says when they do it. It behaves exactly like `registerPage`.

Some of these accessors should be reachable from branded subclasses and from outside. So `stopEventListPageItemBuilder()`, `consentScreen()` and `fendeNex()` are public functions, sitting next to the protected properties such as `stopEventsPage`. `getProfileSettingsPage()` stays `open`. The privacy settings accessor can be a plain function, because `PrivacySettingsPageItemBuilder` is a simple builder over `PrivacySettingsPageItem`, which creates a `PrivacySettingsFragment` and reports settings tracking values. Every new builder type must be injectable through its `@Inject` constructor. Otherwise the component fails to wire, and not only when the page is opened, because every `lateinit` `Provider` field needs a binding for its builder type, even though the builder itself is only created on `get()`. That makes a build that wires the component the real check that nothing is missing.

Tests should pin down three things. First, each new accessor returns a distinct builder instance on every call, not a cached one. Second, `standInfo().standId("x").getValue()` gives a page whose stand ids are exactly that one id, and leaving the id unset sets nothing. Third, `onFragmentCreated` makes a page findable just as `registerPage` does, including getting a generated id when the page has none. A smoke test that opens consent from the account activation flow would also confirm the rewiring.